Resource lookups in this dialog code go through an unclear holder class with meaningless field names such as setVendorNmae.ResultReceiverWrapper.getParamsEncoding and setVendorNmae.MediaItem.getImageListener. Nobody reading it can tell which title string, message string or button id is meant. The code should point straight at the app's own R class with descriptive resource names, so the alert's strings and its settings button can be understood and maintained.

Right now RemoteActionCompatParcelizer reads the alert title and message through setVendorNmae.ResultReceiverWrapper fields. Its callback compares whichButton against setVendorNmae.MediaItem.getImageListener to decide whether to call IconCompatParcelizer(activity, true). The dialog is dismissed for every button. The behaviour is fine, but the names hide what each id is. I plan to import com.jalvivio.client.android.app.R and use R.string.s_title, R.string.s_message and R.id.single_button. I will also update the Javadoc so it names the button the same way. I am not adding a local alias or wrapper, because the sibling classes (doRegister$15, setSingleSSOToken, weeks) are moving to R the same way, and one consistent convention beats a second indirection layer.

The edge cases stay as they are. A message starting with the "$-&)" marker is still stripped and decoded. The "OK" label and the ALERTTITLE style are unchanged. Only the single_button path starts the settings check, and dismissal still happens on every button. The title and message parameters remain unused, as before. Whatever other code touches these same setVendorNmae fields still needs a look so the ids keep agreeing; R.id.single_button must be the same id the weeks dialog reports for its button. A test should check that pressing that button calls IconCompatParcelizer with true, that any other button only dismisses, and that the title and message come from s_title and s_message.